Reading skin dimension values is cluttered with redundant (Integer) casts wrapped around skin.get(key, Integer.class), which already returns an Integer. Strip this noise across the UI code so the aspect-ratio calculations read clearly, with identical behaviour and no change to the computed sizes.

In SkillButtonPanel, the width-over-height ratio for the skill button art reads "buttonskillW" and "buttonskillH" from the skin and wraps each call in an explicit (Integer) cast before calling intValue() and casting to float. Because skin.get is called with Integer.class, its return type is probably already Integer through the generic signature, so the cast does nothing except make the expression hard to read. The same pattern appears in ChatPanel, ChampionSelectScreen, ChatWidgetFactory, MessagePopup and AtlasMessagePopup, so I am cleaning them all up together.

I keep the intValue() calls and the float casts so the arithmetic stays float division and the values do not change. I am not adding a helper for reading ratios, because this cleanup is only meant to cut the casts. One edge case: if a key is missing, skin.get can still throw just as it does now. No new test is needed beyond confirming the build compiles and the button sizes stay the same.